The loading-screen setup in this activity, and in many others, calls the fragment manager through short names (u(), i(), l(), f()) whose meaning is unclear. The code should read as ordinary support-library fragment handling so it stays understandable and maintainable, with unchanged behaviour.

Right now the PagosCobrosDetalleActivity constructor gets its fragment manager from u(). The loader setup then calls i() on it, l(R.id.fl_load, loadingFragment) on the result, and f(), and finally sets AppUtils.appState to loadingFragment. From how they are used, these probably mean get the support fragment manager, begin a transaction, replace the container, and commit. I plan to use those standard names: getSupportFragmentManager(), beginTransaction(), replace() and commit(). I will not add a helper of my own, because the same four-step pattern sits in many activities, and plain framework calls keep each one readable without a new indirection.

This is a rename only. The manager is still obtained at construction time, the isActive and isEnabled flags stay as they are, and appState is still set right after the commit. Constructor timing is a separate concern that probably deserves its own look. The same rewrite has to go into every activity that uses the short names. A check should confirm that opening the screen still shows the loading fragment in fl_load and that AppUtils.appState points to it.